The boiler calculator lets the form be submitted with gas pressure, mass and efficiency filled in but no temperature picked, and it produces a result anyway. A result without a temperature is meaningless. Submitting should calculate nothing until a temperature is chosen.

As far as I can tell, the boiler form's submit handler checks mass, efficiency and the other inputs, but not whether a temperature has been picked. It probably goes ahead with an empty or default temperature and opens a result screen whose hf value does not match any real temperature. The fix belongs in the form's validation. Submit should refuse to compute when no temperature is selected, in the same way it already handles missing fields. Supplying a default temperature would not work, because it would quietly hand back numbers for a temperature the user never chose.

The test, boilerNeedsATemperature, goes on tab 1. It picks gas pressure 9, types mass 1000 and efficiency 80, then clicks submit with no temperature and lets the app go idle. Next it picks temperature 6 and submits through the usual helper. That helper returns the next started activity. If the first click had opened anything, the helper would get that stale result and its hf value would be wrong. Asserting "hf: 30.03 kcal/kg" therefore pins down two things: the temperature-less click starts nothing, and the later submit with a temperature still calculates correctly.